Fragments in the app can crash at runtime. Hilt looks up whether the fragment getContext fix is disabled, and it does this through an entry point on the singleton component, but our application component does not provide that entry point. The singleton component should answer that lookup so fragments keep Hilt's default getContext fix and stop failing.

Right now SingletonC implements GeneratedComponent, di.ApplicationComponent, the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment context wrapper probably reaches the application component as that entry point type to read the disable-fix flag. A cast to an interface the component lacks then fails, and any Hilt fragment goes down with it. The Hilt setup here is written out by hand, so each entry point the runtime expects has to be listed and implemented on SingletonC explicitly.

I will make SingletonC implement the entry point and add getDisableFragmentGetContextFix. Nothing in the component binds a @DisableFragmentGetContextFix multibinding, so the method returns an empty set, which keeps the default behaviour. I use Collections.emptySet() instead of adding a new provider or a module-backed field, because there is no contribution to collect and an unchanging empty set is exactly what an empty multibinding gives. This needs imports for the FragmentGetContextFix class, Collections and Set. I should also check that no other Hilt runtime entry point is still missing from the component. A test should get the application component through the entry-point accessor, confirm that it reports an empty set, and confirm that a Hilt fragment can attach and call getContext without a ClassCastException.